Request codes for activity results are written as bare numbers spread across fragments. The retailers bottom sheet launches its activity with 23, and the detail screen that receives the result checks for 23 separately. A change to one side can quietly break the other. Each code should be named once and shared by the code that sends and the code that receives.

Right now ProductRetailersBottomSheetFragment starts its intent with request code 23. It goes through targetFragment?.startActivityForResult, or falls back to activity?.startActivityForResult when there is no target. FilterDetailsFragment's onActivityResult matches 23 to reload device data and 32 for the Bluetooth request. Nothing ties the two 23s together apart from the number being the same. Other screens do the same thing with 78 for the Wi-Fi flow and small integers in the profile screen. I'm going to use a named constant in shared.constants, REQUEST_RETAILERS_LIST_CLOSED, on both sides. That way the value lives in one place, and a search for the name finds both ends.

I keep the value at 23 so behaviour doesn't change. It still needs to be distinct from REQUEST_CODE_BLUETOOTH and the other codes that reach the same fragment. It also has to stay inside the range startActivityForResult accepts. The companion sites in FilterDetailsFragment and the Wi-Fi and profile fragments move to named constants as well. A test should check that the retailers launch and the detail-screen match use the same value, and that this value is not the Bluetooth code.